On the customer search screen, results for an old keyword can show up after the user has moved on. If the search box is cleared while a request is still running, the list fills again with matches for text that is no longer there. Typing a second keyword can also let the first keyword's late response overwrite the newer results. Pulling to refresh or loading more after clearing still searches the last keyword. The list should only ever show results for what is in the search box now, and an empty box should mean an empty list that stays empty.

Right now the debounced text watcher clears `mBeans` when the field becomes empty, but it leaves `teacherName` as the last non-empty keyword. The request method returns early only when `teacherName` is empty, so pull-to-refresh or load more after clearing still searches the old keyword. On a refresh it also sets `mPageNo` to 1 and turns load more back on before the request goes out. Worse, `onNext` applies any response it gets. It has no idea which keyword the request was for, so a slow response for an older keyword fills or replaces the list after the user has cleared the box or typed something else.

My fix has three parts. When the text becomes empty, I reset `teacherName` to "" and turn off load more on `mSmartRefreshLayout`. At the start of each request I store the current keyword in a final local. In `onNext` I compare that stored keyword with `teacherName`, and if they differ I drop the response. I still call `setRefreshLayoutState(refresh, true)` so the refresh or load-more spinner does not hang. This is simpler than cancelling in-flight Novate calls, and it covers both refresh and load-more responses.

Because a response can now be dropped, resetting the page state up front is wrong. A stale or failed refresh would set the page to 1 and turn load more back on with nothing to show for it. So for a refresh I send page 1 directly in the request, and I reset `mPageNo` to 1 and re-enable load more only when a usable response for the current keyword arrives, at the same point where `mBeans` is cleared. Tests should check four cases. Clearing the box while a request is running leaves the list empty. A late response for keyword A after B is typed is ignored. Refresh with an empty box sends nothing. Load more stays off after clearing.